Background music doesn't follow the screens. Nothing starts the waiting music when the main tabs appear, and opening a question screen doesn't switch to the question music. The main tabs should play the waiting music and questions their own set, so audio matches what the learner is doing.

Right now QuestionActivity.init sets up its title buttons and starts no music. Going by the test, which had to call MediaService.actionStart4Wait by hand after openPlan, nothing in the app starts the waiting music on its own. What I want is for each screen to ask MediaService for its own music. In init I add MediaService.actionStart4Question(this) right after super.init(), so question music starts as the screen is built. MainTabActivity then starts the wait set in onResume, not onCreate, because returning from a question resumes the tabs and has to switch back.

The edge case is teardown. MainTabActivity should call actionStop in onDestroy so music doesn't go on after the main screen goes away. I still need to check how MediaService handles a start for the set that is already playing. MediaTest should drop its manual start call and assert the player is playing after openPlan and runServices. A test for the question screen's switch would help too.